The album image picker screen no longer builds against the selection-change listener of its adapter, because the parameter type it overrides no longer matches. The screen should build again and keep showing the "已选择" selected count, with 0 shown when no list is delivered.

Right now the activity's anonymous `SelectAlbumImageAdapter.OnSelectChangeListener` overrides `onSelect` with a non-null read-only `List<AlbumEntity>` and reads `files.size` directly into `tv_select_num`. The listener's declared parameter is probably now a nullable mutable list, so this override no longer matches and the file fails to compile. The other signature fixes across the project, such as `onShowContractTasks` taking a `MutableList` and the presenter moving to `ProcessDetailEntity`, look like part of the same alignment effort.

I will make the override use exactly `MutableList<AlbumEntity>?`. Keeping a non-null parameter and forcing it with `!!` would compile too, but it would crash if the adapter ever reports null. So I'll treat null as an empty selection and show `files?.size ?: 0`. The label format stays as it is. A test should check that choosing and clearing images updates the label to the matching count, and that a null callback shows "已选择 (0) " rather than throwing.